The terminal emulator session still uses the old plugin method names, `load`, `getFlags` and `getLayoutResource`, so it no longer fits the renamed plugin contract that other plugins like the archive loader follow. Also, stopping the terminal does not stop its host. Align it with the contract, and make stop also halt the host.

Today `TerminalEmulator` overrides `load(String...)`, which hands only the first name to `getHost().loadFile`. It overrides `getFlags()`, which returns 0, and `getLayoutResource()`, which returns `R.layout.vt100_view`. The shared plugin interface now uses `execute`, `getStatus` and `getExitCode`, and `ArchiveSource.Loader` already implements those. So these `@Override` methods probably no longer compile. I am renaming them and keeping each body the same. `getExitCode` returns the layout id because the contract seems to use that slot for the view layout, just as the archive loader returns `R.layout.object_view`. The odd name is the contract's and not mine to change here.

`stop()` now calls `getHost().stop(true)` before `super.terminate()`, which matches how the loader's `stop` tears down its own system. That way a running host process is not left behind when the session ends. I still need to check that `getHost()` is non-null at stop time and what the `true` argument means. The empty-array behaviour of `execute` is unchanged. A test should check that `stop` stops the host before terminating, and that `getExitCode` still gives `R.layout.vt100_view`.